The chat input bar's trigger buttons (voice, emoji, plus and the others in slots one to six) are still typed as the older chatkit TriggerView. The trigger widget we want to standardise on is CIM_TriggerView from syvelio.chat.widgets. Right now the input bar and the chat template cannot work with it, so the two widgets cannot be mixed or swapped. The input bar, and every place that asks it for triggers, should work with CIM_TriggerView. Panels must still pair with their triggers by action. Triggers that already handle their own clicks must keep doing so.

Right now ChatInputBar looks up six views, trigger_01 to trigger_06, casts each to TriggerView and keeps them in the triggers list. Four things depend on that list. getTrigger returns an entry by index, or null when out of range. getTriggerByAction returns the first entry whose getTriggerAction matches. getTriggers hands the list out. The click-binding loop sets the bar as the click listener on every trigger for which hasOwnClickHandler is false. Every one of these signatures names TriggerView, so the whole class has to move to the new widget type together.

CIM_TriggerView extends AppCompatImageView, and it is missing two things the bar relies on. The first is getTriggerAction, which I need to add to CIM_TriggerView. When no trigger config is attached, it should return PopupBuilder.ACTION_NONE instead of throwing. Otherwise an unconfigured button would crash getTriggerByAction during the template's panel setup. That setup asks for actions 2, 1 and 3 and drops any panel whose trigger comes back null. Returning ACTION_NONE means an unconfigured button simply never matches. That holds only if ACTION_NONE is none of those values, which I should confirm in PopupBuilder.

The second gap is hasOwnClickHandler. I don't want to add a custom flag to the new widget. Android's View.hasOnClickListeners already answers the question "has someone already attached a click listener". That is a standard check and needs no extra state. The meaning shifts slightly, though. Any listener now counts, including the bar itself if the binding code ever runs twice on the same views. In that case the second pass just skips views that already point at the bar, which is harmless. The old method may also have reported something other than an attached listener, so I should check whether any caller set that state without calling setOnClickListener.

Outside this class, ChatKitTemplate002 declares the abstract bindTriggerViews with an ArrayList of TriggerView. It also holds the voice, emotion and plus triggers in TriggerView locals. Both need to switch to CIM_TriggerView, because an ArrayList of one type is not assignable to a list of the other. Every concrete subclass that overrides bindTriggerViews will stop compiling until its signature is updated too, and those still need a look. The layouts that define trigger_01 to trigger_06 must inflate CIM_TriggerView; otherwise the casts in ChatInputBar fail at runtime. I also need to check those layouts.

I prefer a clean switch to an adapter or a shared interface over both widgets. The bar only uses the view's identity, its action and the click listener. Carrying two widget types would keep the old import alive for no benefit. Once nothing references TriggerView, the old class can be removed, but that can wait until the subclasses are confirmed.

Tests should pin these behaviours:
- getTriggerByAction returns the first matching trigger and returns null when nothing matches.
- A CIM_TriggerView with no trigger config reports ACTION_NONE and is never returned for actions 1, 2 or 3.
- getTrigger still returns null for index -1 and for an index equal to the list size.
- The binding loop leaves a trigger's existing click listener in place and attaches the bar to the rest.
- The template removes a panel when its trigger is missing.